The collection grid cards place the user's photo into each frame window, but they currently show the full original user picture rather than the cut-out version of the subject. Every frame layout (rectangular, square and the collection bands) should display the cut-out image instead, sized and centred the same way. Otherwise the frames show the photo's original background and the previews look wrong.

Right now RectFrameFitRunnable builds gridAdapter.frameRect from the width and height of appUtils.userBitmap. It maps that rect into bottomRect with a CENTER matrix, sets the matrix on ivUserImage, and then calls setImageBitmap with userBitmap. The layout params are then resized from the matrix scale and translation. The bug is that userBitmap is the wrong source. What should appear is appUtils.cutoutBitmap. Both references have to move together. If frameRect keeps using userBitmap's size while the view shows the cutout, and the two bitmaps differ in dimensions, the scale and offsets will be wrong and the view will be sized for the other image.

I could add a fallback to userBitmap when cutoutBitmap is null. But every sibling runnable makes the same direct swap: the Collection fit variants, RectFrameFitAltRunnable and SquareFrameFitRunnable. So I'll keep them consistent and just make sure the cutout is ready before these runnables are posted; that still needs a look. A test should check that frameRect matches cutoutBitmap's dimensions and that ivUserImage's drawable is the cutout after the fit runs.